Channel type values and home-list item types are written as bare numbers (1, 2, 3) across the channel adapters, wrappers and dialog. The meaning is unclear, and a value could drift between places. Each value should have one named definition that every place uses, with no change in behaviour.

In ManagerChannelAdapter, a row gets the grey private-channel icon when item.getChannelType() == 2, and other rows clear it. The same literal 2 appears in the sort, search and home adapters and in ChannelMoreDialog, where 1 means public. The home list also uses 2 and 3 as item types, shared between ChannelWrap, TitleWrap and ChannelHomeAdapter. The two uses of 2 mean unrelated things. Comments are the only explanation, which makes it easy to confuse them or change one place without the others. I am adding a shared Constant class in the channel package with PUBLIC_TYPE, PRIVATE_TYPE, NORMAL_TYPE and TITLE_TYPE. An enum would be tidier, but the bean and the adapter library both deal in plain ints, so int constants fit without conversions.

Every comparison has to move in the same pass, including the addItemType registrations, so that item types stay in step with getItemType. The values themselves must not change: PRIVATE_TYPE must stay 2 and TITLE_TYPE must stay 3. A test should pin down that type 2 shows the private icon, type 1 does not, and that dialog titles still add the public or exclusive suffix.